The argument key in DiscountFragment has a generic placeholder name, so it says nothing about the value it carries. Readers have to trace newInstance to see that it holds the discount percent. Give it a meaningful name while keeping the stored bundle key, and the behavior, unchanged.

DiscountFragment keeps one argument key, ARG_PARAM1, whose value is "param1". newInstance stores the discount percent under it. onCreate reads it back only if getArguments() is not null, and otherwise the percent stays 0. The name is leftover boilerplate and says nothing about what it holds. Other files in this cleanup are getting the same treatment, such as loadInBackground's key becoming storedValue and the onChanged parameters becoming value. So I'm renaming the constant to ARG_DISCOUNT_PERCENT at its declaration, in newInstance and in onCreate.

I'll keep the string value "param1" on purpose. Bundles that are already saved, like fragment state restored after process death, hold that key. Changing the string would make getInt miss and quietly return 0. The constant is private, so callers can't be affected. A test should check that newInstance(n) followed by onCreate gives discountPercent equal to n, and that with no arguments the value stays 0.